When parsed JSON text contains an escaped backslash followed by r, n or a quote (for example a Windows path like C:\\new), the converted dynamic array comes out with a carriage return, line feed or bare quote instead. An escaped backslash must always come back as a single literal backslash.

The unescape step runs after the separator-collapse loop. It turns backslash-r, backslash-n and backslash-quote into raw characters first, and only then reduces backslash pairs. The comment says this order stops a produced backslash from starting a new escape. But it misses the opposite case. In a backslash pair followed by r, the r-replacement matches the second backslash of the pair with the r. The pair is broken before it is ever reduced, so the output has a backslash plus a CR where it should have a backslash and the letter r. The same happens with n and quote.

Moving the pair reduction first would bring back the problem the comment warns about. So I set each pair aside as \u0000, run the r, n and quote replacements, and then turn the placeholder back into one backslash. One edge case: a real NUL already in the text would also become a backslash. That is probably acceptable for this data, but it is worth noting.

The same routine, with the same ordering, exists in ClShBrkgLvlClass, SwissBndsBandClass and other converters, and they all need the same change.

Tests should check these cases. A backslash pair followed by r or n must give a backslash and the letter. Three backslashes followed by r must give a backslash and a CR. A lone escaped quote and plain r and n escapes must still decode as before.